When a SEG-Y file stores a zero coordinate scalar, every x value the SegyInformation reader reports comes out as 0, so the location range is useless. A zero scalar should mean "no scaling". The file handle opened to read the header is also never closed, so it leaks each time a file is inspected.

The constructor seeks to 3670 and reads the location scalar as a short. It turns a negative value into its reciprocal, so -100 becomes 0.01, and leaves a zero as zero. The comment even admits that this makes every x value 0. The SEG-Y convention treats zero as "unscaled", so I'll map 0 to 1 before the negative check. I won't handle it later where the x values are scaled, because normalizing it once right where it is read keeps every use consistent. A test should cover a scalar of 0 giving raw coordinates, -100 dividing by 100, and a positive value passing through unchanged.

The RandomAccessFile is declared inside the try and is never closed, either on success or on error. I'll hoist the declaration above the try, initialized to null, and close it in a finally block. Close can throw, so I'll wrap it in its own try and report through Debug.printStackTrace. That way a failure while closing can't mask the original error dialog. The null guard covers the case where opening the file itself fails.